When two requests go out through the wallpad iMAP client at nearly the same time, their replies get mixed up. One reply can overwrite or wipe the text of the other before the main handler parses it, so a caller can end up with the wrong document or a failure. Replies that arrive in several pieces can also be judged incomplete, and sockets are left open when a send fails with an exception. Overlapping sends should each complete with their own reply text, and a failed send should not leave its socket open.

Right now every socketThread gathers its reply into iMapXML, which the handler also reads, and clears it to "" before reading. The handler logs iMapXML on every message and, when Ireceive is set, passes it to SetXMLDoc. The existing comment already admits the problem: a second send that is still running can clear or overwrite the text that the first reply's completion is about to parse. The thread also uses an isock it does not declare itself, so I probably have one socket reference shared between overlapping sends as well, which means one thread may close or reconfigure the other's socket.

The fix I want is for each send to own its state. I'll declare isock and iMapXML as fields of socketThread, so each thread reads into its own buffer, and I'll have sendmsg put that text in msg.obj. The handler then logs msg.obj and calls SetXMLDoc with (String) msg.obj. This keeps the reply with the message that reports it, without locks. Locking the shared field or queueing sends would also stop the overlap, but it would either serialize traffic or still let the handler read a field that a later thread has already changed. SetXMLDoc still copies the text into the outer iMapXML, so whatever else reads that field after a parse keeps working. That is worth a look, but it stays as it is.

While I'm in the read loop, the end-tag check is wrong. Each pass looks for "</imap>" only in readbuff, the batch that was just read, so a tag split across two batches is never found and the call times out even though the whole reply arrived. I'll check the accumulated iMapXML instead. The final check was `i1 == SOCKET_WAIT_COUNT || !succ`. succ is set only when the tag is found, so !succ already covers running out of time. The extra counter check can probably report a reply that finished on the last wait as an error, so I'll drop it and keep !succ alone.

There are two smaller things. setSoLinger takes its timeout in seconds, so `3 * 1000` means almost an hour of linger on close, not three seconds. I'll pass 3 in both the plain and SSL branches. Also, both catch blocks send COMM_ERROR without closing the socket. I'll add a small helper that closes isock if it is non-null and logs any IOException, and call it from both catches. Because the socket is now per thread, closing it there cannot touch another send's connection.

In SetXMLDoc I'll set doc to null before parsing. If builder.parse throws, callers won't silently pick up the previous reply's document. The skip-when-no-reply path before SetXMLDoc is unchanged, so doc still keeps the last parse when Ireceive is false. On error paths msg.obj will hold whatever partial text was read. That only affects the log, because parsing happens only on COMM_COMPLITE.

The test should fire two SendXMLDoc calls back to back against the local DanjiServer, with different bodies (for example weather and parking), both wanting a reply. It should idle the main looper until complete plus error reaches two or a generous deadline passes. Then it should assert that both calls completed and that the server received exactly the two requests, in either order, so neither send is lost or replaced by the other.